Some colours in the trading position list and related pages do not follow the active skin. The holding list model resolves its default data colour and some rise/fall colours through a plain theme lookup, while the fall colour in the same place already follows the skin. As a result, a loss or gain can show in a colour that does not match the current theme. All of these colours should follow the active skin, so lists look consistent after a theme switch.

In StockListModel, dataColor and the rise/fall colours used for the yingkui (profit/loss) colouring are resolved in two different ways. In getYingkuiColor, fallColor already uses HxThemeManager.getSkinColor, but riseColor uses HxThemeManager.getColor. In the colour-array branch that is taken for non-special stocks, both rise and fall use getColor. The default dataColor field also uses getColor. So within one method, red and blue can come from different sources. Probably only the skin-aware lookup changes when the user switches theme. I want every lookup here to go through getSkinColor. That keeps the logic the same and only changes which resolver supplies each colour.

I'm deliberately not fixing the existing mismatch, where the list uses weituo_sell_button_bg_color for a loss and the detail uses new_blue. That is a separate decision about which colour to use, and the comment already flags it. Note that dataColor is set once when the field is initialised, so a theme switch after the model exists won't update it. That is existing behaviour and still needs a look. The same getColor-to-getSkinColor switch is needed in the other trading views that build colours for backgrounds, dividers, text and sign colours. A test should switch skins and check that the rise, fall and default colours returned by both methods match the skin's values.